The emoji picker code is hard to read. The ViewPager listener callbacks and the pager adapter's isViewFromObject use generated parameter names like arg0, arg1 and arg2, and transparent selectors and backgrounds are written as a bare zero color. We want meaningful parameter names and an explicit transparent color, so future maintainers can follow the code without looking up the API. Behaviour must stay exactly the same.

In EmojiView the page change listener's onPageSelected stores arg0 into viewPagerPosition and then updates the indicator. onPageScrolled and onPageScrollStateChanged are empty, and isViewFromObject compares arg0 with arg1. None of these names say what the values are. I'll rename them to match the ViewPager callback contract: position, then position, positionOffset and positionOffsetPixels, then state, and view and object for the adapter. The existing comment on isViewFromObject already explains that pages are keyed by the view itself, and it reads more naturally once the parameters are called view and object. The renames are local to each method, so nothing else refers to them.

The grid selector uses new ColorDrawable(0). Color.TRANSPARENT is the same int value, so the change only makes the intent visible and matches the comment about hiding the press highlight. EmojiView probably needs an android.graphics.Color import, which I still have to check. LoadDialog has the same zero-color pattern for its window background, so I'll change it in the same way and add its Color import. Since the resulting values are identical, there is no new behaviour to test. It is enough that the code compiles, that paging still updates the indicator, and that pressing a grid item still shows no highlight.